Fragments pass constants such as TABLE_SERVICE_PAY_CHECK_NOW_PRESSED or TIP_CONTINUE_BUTTON_PRESSED to navigateToTargetFromInitiator, but these constants live in a type called NavigationTarget2. The constants describe user actions that start navigation, not destinations, and the "2" suffix says nothing. Callers should refer to these constants under a name that matches their role, so navigation code reads clearly and stays easy to maintain.

Today TableServiceCheckFragment imports NavigationTarget2 and passes TABLE_SERVICE_PAY_PARTIAL_CHECK_NOW_PRESSED from onPartialPayClicked. It also passes TABLE_SERVICE_PAY_CHECK_NOW_PRESSED, with TableServiceCheckArguments built from the check code, from onPayCheckNowClicked. Every one of these values names an event that starts navigation (button pressed, quote selected, tour finished), and each goes to navigateToTargetFromInitiator. So the type is really a set of initiators, and the name NavigationTarget2 misleads readers.

I'll rename the type to NavigationInitiator in the same navigation package and keep every constant name as it is, so call sites only change the import and the qualifier. The same swap is needed in TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, LoyaltyLookupPromptFragment, CheckoutPaymentFragment, SavedOrdersFragment, DeliveryAddressFragment, InformationPageFragment and any other users, including the declaring file and probably navigateToTargetFromInitiator's own parameter type. I still need to check whether any mapping or configuration refers to the type by name. No behaviour should change: the partial-pay path still resets the balance to zero first. A compile plus the existing navigation tests should confirm that each initiator still resolves to the same destination.